The suitability check classes are cluttered with casts that do nothing. Values read from the request's additional-info map are cast to String before use, and lookups in the threshold maps are cast to Double. In several market-risk checks, a parameter that is already typed as RichiestaSuitability is cast to that same type again. This noise makes the checks harder to read and hides the real logic. It also produces compiler and IDE warnings. The goal is cleaner code with identical behaviour, and no functional change.

In this concentration check, the code reads the enable flag for ABILITA_CONTROLLO_RISCHIO_CONC_COMPL, PTF_CC and DENOMINATORE_PARTE_OLD from richiesta.getInfoAggiuntive() with a String cast each time. Near the end it reads the threshold from getSoglieConcentrazioneComplessiMap() with a Double cast. Since these casts compile as redundant, the getters probably already return generically typed maps, string to string for the info and a key type to Double for the thresholds. The casts are leftovers from raw-type usage. They add nothing, so the fix is simply to drop them. I don't want to introduce local helpers or wrap the access differently, because the aim is less code, not new abstractions.

Behaviour must stay the same. Double.parseDouble still gets the same String and still throws on null or bad input. The soglia assignment still auto-unboxes a Double into the double field, so a null entry would still fail just as it does now. I'm not touching the "N" comparison or any null handling, because this is purely cleanup.

The same pattern appears in the sibling checks, and I'll clean those too. ControlloConcentrazione1 has String casts on its flag and denominator reads. The market-risk classes, including ControlloRischioMercatoGP14, cast their RichiestaSuitability parameter to itself. No test needs new assertions. The existing suitability tests should pass unchanged, and a clean compile with fewer warnings confirms the map types support the removal.